The settings screen with the avatar, mobile, password, security question and gesture rows looks up its text through a different string helper than other screens. Other screens each use their own lookup as well, under different method names. Translations therefore come from more than one place, and a key fixed in one can still show stale or missing text elsewhere. I want every screen, this one included, to get titles, hints, toasts, dialog buttons and progress messages through one localized string source. The text users see should stay the same, with the same keys.

Right now UPActivitySecuritySettings gets every piece of visible text from ResourceStrings.get. That covers the five entries in menuTitles, the screen title, the avatar row label, and the toasts for a missing camera, gallery or storage. It also covers the password-check dialog's title prefix, hint and OK/Cancel labels, and the logout confirmation and the progress messages. The neighbouring screens are inconsistent. UPActivityMine calls LocalStrings.get, UPActivityNfcHome calls ResourceUtils.getString, and the share click handlers use ResourceStrings.get. Three helpers resolve the same kind of key, which is how the text drifts apart.

I'm moving all of these to a single entry point, LocalStrings.getString. LocalStrings is already the class the "mine" screen relies on, so it makes more sense to standardise on it than on ResourceStrings or ResourceUtils. The method name getString matches the ResourceUtils style that the NFC screen already uses, so callers from either side see a familiar signature. I keep every key exactly as it is, from title_myinfo_welcomeset through tip_processing. The aim is one lookup path, not new wording. If any key exists only in the table behind ResourceStrings or ResourceUtils, it would come back empty or wrong after the switch. That needs a look against the LocalStrings source before I rely on it.

In this file the edit is mechanical. I change the import and point every call site at the new helper. The casts to CharSequence for setTitleText stay as they are. So does the StringBuffer built from mycenter_qesset_username followed by the user name, and the showConfirmDialog(8, …) and showDialog(new UPID(23), …) calls with their button strings. One detail deserves care. menuTitles is filled in a field initializer, so the lookup runs when the activity object is constructed, before onCreate. ResourceStrings worked at that point. I still need to check whether LocalStrings.getString depends on a context or an initialised locale that might not be ready yet. If it does, the array should probably be built in onCreate instead. showPasswordCheckDialog is static and takes the activity as a parameter, and it calls the helper without any instance context, so the helper has to be usable statically as well.

Other code changes along with this. UPActivityMine moves from LocalStrings.get to LocalStrings.getString. UPActivityNfcHome drops ResourceUtils for LocalStrings, including the help-center URL key, which is a string resource that happens to hold an address. UPActivityShare$5 and $6 swap their String.format template and parameter lookups. The remaining callers of ResourceStrings.get, ResourceUtils.getString and LocalStrings.get across the project still need a search. Whether those older helpers can be retired depends on nothing else still calling them.

For edge cases, menuTitles is documented as parallel to menuIds, so its length and order must not change. The five lookups keep their positions. The empty or null mobile check that hides item 2 does not depend on string lookup at all. The share templates go through String.format, so the template string must still contain its format placeholder when it comes from LocalStrings. Otherwise the fallback text loses its parameter.

A test should pin down that each key this screen uses resolves through LocalStrings.getString to the same non-empty text the old helper returned. It should do so in at least the default locale and one other supported locale. It should check that menuTitles has five entries in the expected order once the activity is created. For the share handlers, it should check that the formatted fallback message for empty content contains the share_new_params1 text.